The app updater has two problems. First, every update check builds its own Volley request queue instead of using the app-wide one, so worker threads pile up. Second, when an earlier update.apk is still in Downloads, the new download gets saved under a different name. The installer then reads the stale file, and the completion receiver is never unregistered. Updates should reuse the shared queue and always install the file just downloaded.

Today AppUpdater's update check calls Volley.newRequestQueue(context) for every check, and each new queue starts its own set of threads. The app already has AppController with addToRequestQueue, so I'll route the StringRequest through AppController.getInstance().addToRequestQueue and drop the Volley import. The same pattern probably exists elsewhere, and ApiService's queue creation should switch to AppController.getInstance().getRequestQueue() too. Tests can pin this by comparing a Volley thread count before and after a second check or a second withdraw.

In the download path, setDestinationInExternalPublicDir targets Downloads/update.apk, but DownloadManager picks another name if that file already exists. installApk reads update.apk, so it would pick up the old package. Deleting the file just before enqueueing is the simplest fix, and its failure when no file exists is harmless. The completion receiver should also unregister itself once the matching id arrives, so it doesn't linger against the context. The test writes a fake old apk, taps update, and asserts the file is gone before the download request is checked.